The privacy space screen can crash while listing installed apps. This happens when an app's label comes back as a non-plain text value, such as styled text, instead of a plain string. Every installed app should show its title without the screen failing, whatever kind of label the app provides.

The privacy space activity builds a PrivacyAppItem for each package in two places. One loop marks items as selected when their package is in chooses. The other also records lastUpdateTime. Both set the title by casting the result of applicationInfo.loadLabel(packageManager) straight to String. loadLabel returns a CharSequence. When an app's label is a resource with styling, that value is probably a spanned object rather than a String, so the cast throws ClassCastException and the list fails to load.

Converting with String.valueOf avoids the cast and gives plain text in every case. I prefer it to calling toString() directly because it also copes with a null label and yields "null" rather than crashing. That case is unlikely here but costs nothing to cover. Styling is lost, which is fine for a title. Both call sites need the same fix. A test should feed a non-String CharSequence label and check that the title equals its text.